The resource update code in ResourceUpdater is hard to read and maintain. UpdateThread keeps a private `owner` field set in its own constructor just to reach the outer updater's context, target and temp directories, and handler. Log messages are assembled through long StringBuilder chains. List elements are cast to ResourceFile even though the list already yields that type. The update logic should read plainly, with the same behaviour as today: the same log text, the same progress and result messages to the handler, and the same path checks.

UpdateThread is a non-static inner class of ResourceUpdater. Even so, it declares a private `owner` field, fills it with ResourceUpdater.this in a hand-written no-arg constructor, and then reaches everything through `this.owner`. That covers the context passed to Reporter, RequestClient and Downloader, the targetDir and tempDir used to build paths, and the handler that receives the 256/257/258 messages. An inner class already has an implicit reference to its enclosing instance, so this field adds no information. I can drop the field and the constructor and refer to context, targetDir, tempDir and handler directly.

This only works if UpdateThread declares nothing under those names, and its body has none: the locals are resVersion, request, updateUrl, responseData, totalSize, progress, resourceFile, targetPath, url, tempPath and downloader. Each bare name therefore resolves to the outer field, exactly as `this.owner.x` did. Once the constructor is gone, the compiler supplies an implicit no-arg one, so `new UpdateThread()` still compiles. Whatever code starts the thread still needs a quick look to confirm it uses that form.

The second cleanup is the logging. Most Logger.debug calls build their text with new StringBuilder(...).append(...).toString(). I'll turn these into plain `+` concatenation. That includes the handler's "update progress " message and the download URL built from resUrl, File.separator and serverPath. The compiler emits equivalent code, and the resulting strings are identical. One case needs care: the file-count message begins with String.valueOf(size). Rewritten as `resourceVersionResponse.resList.size() + " files need download..."`, the expression starts with an int, but it is followed directly by a String literal, so the first `+` is string concatenation and not numeric addition. The URL case is similar: String.valueOf on a null resUrl gives "null", and so does concatenation, so there is no behavioural change there either.

The third cleanup is the `(ResourceFile)` casts on resList.get(i). These are redundant only if resList is declared with a ResourceFile element type. The rewrite depends on that, so I should confirm the declaration on ResourceVersionResponse before removing them. If the list is raw, the code won't compile, and the real fix would belong in that class.

I'll leave control flow alone on purpose. The isInsideDir checks on targetPath and tempPath stay, along with their "invalid local path" exceptions. So do the md5 comparison that skips existing files, the progress arithmetic `(100 * progress) / totalSize`, and the setTempResVersion call. A broader restructuring, such as making the thread static or extracting a download method, would widen the review for no gain. ResourceCopier's CopyThread has the same `owner` pattern, and its handler has redundant breaks, raw ArrayLists and StringBuilder logging. I'm applying the same style of cleanup there so the two classes stay consistent.

Since this is meant to be purely behaviour-preserving, a test should pin down observable outputs rather than structure. Using a stubbed RequestClient/Downloader or a fake server response, it should check three things. The handler receives 258 messages with the expected percentages, then 257 on success. A failed or empty response produces 256. A resource whose local path escapes targetDir still produces 256 without writing anything. Capturing the Logger output would also confirm that the messages, for example "local res ver=" and "files need download, total size", read exactly as before.